The passbook listing screen no longer compiles against the current view model. The view model now takes non-null query strings and exposes its category, filter and courier-logo data through getters instead of properties. The fragment needs to be brought in line with that contract. Search, category and date filtering, the category list, one-shot filter handling and courier logos should keep behaving as they do today.

Right now the fragment passes `search`, `category`, `startDate` and `endDate` straight into `viewModel.updateQuery`, and any of them can be null. It also reads `passbookCategory`, `passbookFilter` and `courierLogos` as properties on the view model. The view model's API has changed to getter functions and non-null parameters, which probably came from moving it to a different declaration style, so these call sites break. My fix is to coalesce each nullable argument to an empty string at the call. Widening the view model to accept nulls again would push the ambiguity back down into the repository, and an empty string probably already means "no filter" there. I still need to check that `updateQuery` and whatever builds the request really treat "" as unset and don't send an empty date parameter. The local fields stay nullable because the "search wins over filters" flag logic below depends on null checks.

For the observers, I switch to `getPassbookCategory()`, `getPassbookFilter()` and `getCourierLogos()`. One thing matters here: resetting the filter to null stops the same filter from being redelivered when the view is recreated. That only works if `getPassbookFilter()` returns the same mutable LiveData instance each time, not a fresh one or an immutable wrapper. I need to confirm that. A test should check that a cleared query sends empty strings, and that a consumed filter is not re-emitted after the view is recreated.